Every paginated list screen (deals, deals filtered by brand, rewards, bookmarks, general and user achievements) hard-codes the page size of 20. It appears once when the scroll listener is built and again when it is reset. The copies can drift apart. Each screen should read the page size from one shared place, and the paging behaviour should stay the same.

In FragmentDealList, the RecyclerViewOnScrollListener is built with gridLayoutManager and a literal 20. The baseLoading branch then calls reset(20, false) after setting currentPage back to 1. Comments in sibling fragments already warn that the two values must be kept in step. That is a sign the literal is duplicated knowledge, not a local choice. The same pattern repeats across six fragments, and those include the deals listener in the brand filter screen.

I'll define the value once as CHILD_PER_PAGE on RecyclerViewOnScrollListener, because it describes that listener's paging. A per-fragment constant would still leave six copies. The constant has to equal 20 so that end-of-list detection doesn't shift. The server page size is probably also 20, but that still needs checking in the services. Both the constructor call and every reset call need the replacement, in all the fragments. A test should confirm that the page after a baseLoading reset fires onReachEndOfList at the same point as before.